On a narrow villager journal card, trade tag rows keep wrapping until they run past the card's last text line, where the "+N more" count belongs. The rows should stop at that line, and the tags that do not fit should be added to the "+N more" count, so cards stay readable at small screen widths.

Today the card layout in VillagerJournalScreen places each tag at tradeX, and when a tag does not fit it moves down by TRADE_ROW_HEIGHT and goes on. The only stop is a tag that is still too wide at the start of a row. Nothing checks tradeY against the card's bottom. On a wide screen that never matters, but on a narrow card each row holds only one tag, so the rows overflow. I will break out of the loop once tradeY passes y + CARD_HEIGHT - 10. That keeps the last text line free, and the tags left over fall into the existing "+N more" count. Clipping the drawing instead would hide the tags without counting them.

In ClientJobsTest I will re-init the screen at 240 by 540. With that size two rows of one tag fit, and I expect "+3 more" at 163,168. I also need to move the card click to x=100, since the card layout changes at that width.